When a no-root screenshot is saved as a .bmp that cannot be decoded, such as a truncated file, the later PNG conversion should not lose the shot or leave a broken or empty .png next to it. The original .bmp should stay exactly as it is, so the user still has the file. The toolbar's background conversion should also work on the current screenshot path.

`ScreenShotManager.saveBitmap(context, path)` takes a .bmp capture and turns it into a .png. It probably writes the .png and then deletes the .bmp without checking the decode result. On a device, `BitmapFactory` returns null for a broken file. The current code then probably either fails partway, leaving a half-written .png, or deletes the only copy of the shot. The fix is to bail out as soon as the decode returns null, before any output file is opened. If the write fails, the partial .png should be removed and the .bmp left in place. I also need a look at the toolbar caller. Its worker thread passes `picPath`, but the path it has just read from settings is `curImgPath`. I want it to pass `curImgPath`, which then has to be `final` so the anonymous `Runnable` can use it.

For the test, I write a few bytes of junk with a .bmp name into `ScreenShotManager.getSavePath()` and call `saveBitmap`. Then I assert that the saved files are exactly that .bmp. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's default graphics would "decode" any file and hide the null path.